The SSO client's accessor and config names don't match what they hold. getAppId returns the server base URL, getAppName returns the TOTP key, and fields such as scope and redirectUrl hold agreement and privacy page links. Callers are easy to misread and misuse. The names should say what each value is, with behaviour unchanged.

SsoService builds its Retrofit base URL and its url(path) helper from SsoClient.getInstance().getAppId(). That accessor actually returns config.baseUrl, the SSO server address without a trailing slash. Likewise getAppName returns config.appKey and getAppSecret returns config.clientId. SSOConfig's nonce, callbackUrl, state, scope and redirectUrl are really the QQ app id, WeChat app id, tourist label, agreement page and privacy page. Nothing is broken at runtime, but every caller reads wrong. So I'm renaming the accessors to getBaseUrl, getAppKey and getClientId, and the fields to match their meaning. I'm not adding aliases beside the old names, since that would keep the confusion alive.

In this file only the two getAppId calls change to getBaseUrl. The "/" suffix and the "/sso/4.0/sso/" prefix stay as they are. Other callers need the same update: the help link and privacy list in SSOLoginTempSkipActivity, the code URLs and TOTP token and decrypt key in SSOCodeViewModel, ShareManager setup, and AgreementPageTest. The remaining callers in other files still need a search. Tests should confirm that the agreement and privacy spans still load the same URLs, and that request URLs still resolve against the configured server.